In FrameStripLoader, the constructor's second parameter is called videoUri even though callers probably pass a file path. In the frame-combining code, the Paint is held in a one-letter variable. Both names should say what they hold, so the code reads clearly, with no change in behaviour.

The constructor FrameStripLoader(Context, String videoUri) names its string a URI, but the value is probably a filesystem path, so the name misleads. Renaming it to videoPath fixes that. I still need to check whether the body or Javadoc refers to the old name. The visible body only creates a MediaMetadataRetriever and stores the context. In the frame-combining method, the single-letter variable p holds the Paint used to fill the black background. I want to rename it to paint and update its setColor, setStyle and drawRect uses.

This is naming only. Parameter names are not part of a Java signature, so callers compile unchanged, and the fill colour, style and background rectangle stay the same. A rename is a better fit than switching to a Uri type, which would change the API. There is no new logic, so no new test is needed. Existing tests on the strip's output, including the black fill where a frame could not be drawn, should still pass.